The class-selection screen's click handler still uses the activity's old public `selectedClassId` field and the view model's old `showMessage` call. These no longer match how the activity and its view model expose state. Update the handler so that continuing with a chosen class, or being told to pick one first, keeps working.

Right now `ClassSelectedClickListener.onClick` reads `activity.selectedClassId` directly. If it isn't -1, it starts `SelectSubjectActivity` with that value under the extra "class_id". Otherwise it posts a `Pair` of `R.string.select_class_error_message` and an empty string through `getViewModel().showMessage`. The activity now exposes the selection through a getter, `getSelectedClassIndex()`. The message call is `postMessage`, the same name the splash runnable and the consent status screen already use. So the listener has to follow both of those. Sibling listeners are changing to `signOut` and `getClassViewModel`, which suggests a wider renaming on the activity and base view model.

I keep the -1 sentinel, the "class_id" extra key and the error pair exactly as they are, so the subject screen receives the same value. Whether the value is an index or a database id still needs a look, because the getter's name says index. A test should pin down two things. Clicking with nothing selected posts the error message and starts no activity. Clicking with a selection starts `SelectSubjectActivity` carrying that value in "class_id".